In AllianceWorkFragment, the three alliance tiles (member card settings, join approvals, coupon approvals) build their launch Intent from an unclear `d()` call rather than the fragment's host activity. Opening these screens should use the standard fragment API, matching the other fragments being brought in line.

Today onClick switches on the view id and, for rv_alliance_card_create, rv_alliance_member_approve and rv_coupon_approve, builds an Intent with `d()` as the context before calling startActivity. `d()` is not a recognisable Fragment method. It matches the unclear short names that sibling fragments such as AllianceInfoFragment, AggravatePaymentFragment and AllianceFragment are also dropping in favour of the real androidx names. Anything that relies on that name is fragile, and it probably does not resolve against the current BaseFragment. So I use getActivity() in all three cases. That follows the sibling fragments, and the Intent only needs a Context.

The single `intent` variable declared in the first case stays shared across the switch, since all cases share one scope. Only the context argument changes. getActivity() can be null if the fragment is detached, but a click only arrives while the fragment is attached, so I keep the same behaviour as the siblings. A test should tap each tile and check that the matching activity starts.